The item editor screens are tied to a standalone AccountInfo type, separate from the app's real item model. They should work with the shared SPItem model from com.cyvatro.android.model. That way the bank account editor, like the other editors, builds, loads and receives the same item objects that the rest of the app uses.

Right now ItemDetailFragment overrides buildItemToSave, loadItem and setItem with AccountInfo as the type. It then casts to BankAccountData inside loadItem and setItem. The base class AbstractItemEditorFragment bounds T by AccountInfo and stores item as AccountInfo. So every subclass signature has to follow that type. Once the base class moves to SPItem (its bound, its item field, requireItem and runDeleteWithWaitScreen), these overrides no longer match and will fail to compile. They have to switch to SPItem too, and the file needs the com.cyvatro.android.model.SPItem import.

I keep the existing casts to BankAccountData rather than narrowing the signatures to T. The base declares these methods with the item type, and the other editors (IdentityFragment, MemoDetailFragment, BookmarkFragment, GroupEditFragment) follow the same cast pattern. BankAccountData probably has to be an SPItem subtype for the generic bound to hold, and that still needs a look. The same goes for ItemFactory: view.buildItem's result should come back as an SPItem. A test should check that a bank item round-trips through setItem, loadItem and buildItemToSave.